In the search overlay, each place that replaces the adapter's lists (history, hot keywords, products, and the combined history-and-hot refresh) separately calls adapter.getItemCount() and then tells the grid decoration where its spans start. This pairing is copied in several places and is easy to get wrong. The wanted outcome is one shared step for all of them, so grid spacing stays correct after any list update.

Today setHistory, setHotInfos, refreshHistory, refreshHistoryAndHot and setProducts each set a list on the adapter. Each then calls adapter.getItemCount() with the result thrown away, and passes adapter.headerCount to itemDecoration.setFirstSpanIndex. The discarded getItemCount call matters: headerCount is apparently recomputed inside it. Reading headerCount without that call first would probably return the value from before the new lists were set. The existing comment in setHotInfos says hot keywords add or remove two header rows, so a stale value would shift the grid offsets. Five copies of this order-sensitive pair are the risk I want to remove.

I'm moving the pair into one private helper, updateFirstSpanIndex, with a short comment saying that getItemCount refreshes headerCount. Every list setter calls it right after touching the adapter. setProducts keeps calling recyclerView.showDataView() after it, as before. I'm not making headerCount compute itself lazily, because that would mean changing the adapter, and I'd rather keep this change inside the fragment. Behavior should be unchanged. A test should check that after hot keywords appear or disappear, and after products are loaded, setFirstSpanIndex receives the header count for the new lists.